The PK room activity no longer lines up with the dialog and fragment APIs it depends on. The cp-reminder dialog, the hall-of-fame/announcement dialog and the accessor on LikeMeFragment that the activity reads its score from have been renamed elsewhere, so the old references break the build. The activity should use the current names while keeping its behaviour exactly as it is: the same reminder conditions, the same 60-second reschedule, and the same announcement callback. Users should see no difference; this only restores a consistent, compiling codebase.

Right now the activity imports AnnouncementDialog and CpRemindDialog. It shows the reminder in two places. One is the startup chain: if protection is off and ConversationManager reports cp-remind as enabled, it calls CpRemindDialog.Companion.show. The other is the periodic handler, which shows the reminder when pager.getCurrentItem() is 0 and getPkScore() returns 1, then always posts MSG_PKROOM_SCHEDULE again after 60000 ms. getPkScore walks the pages and returns getCpState() from the first LikeMeFragment it finds, or 0 if there is none. scheduleHallOfFame enqueues AnnouncementDialog with this::onAnnouncementResult as the callback.

Those types and methods now go by different names. The reminder dialog is ProfileDialogFragment3 with a static loadProfile(fragmentManager, queue). The announcement dialog is PrizeResultDialog.showPrizeDialog(callback, activity, queue). The LikeMeFragment accessor is getSelectedTab(). The activity has to follow all three. I could add thin wrapper classes under the old names, but that would leave two names for the same thing and hide what the code really calls. Updating the imports and the call sites directly is simpler. The argument lists stay the same, so the control flow around each call does not change.

Renames are not always pure renames, so I check a few things before relying on the new names. loadProfile sounds like it fetches something. I need to confirm that it still just enqueues the reminder dialog on the given task queue and does not start a network load or show the dialog right away, because either would break the dialog ordering in the startup chain. getSelectedTab sounds like a tab index, not a cp state. I need to confirm it returns the same values, because the reminder only fires on exactly 1, and the result must still be 0 when there is no LikeMeFragment. showPrizeDialog should still defer until the queue reaches it, since the comment says the result arrives through onAnnouncementResult after the dialog is answered. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the following. When a LikeMeFragment reporting 1 is on page 0, the scheduled tick queues the reminder, and it does not when the value or the page differs. The schedule message is re-posted after 60 s in both cases. With no LikeMeFragment the score is 0. The cp-remind branch of the startup chain queues the reminder only when protection is off. scheduleHallOfFame eventually delivers its result to onAnnouncementResult.